EmojiData still calls in-house helpers for its parameter check, equality tests and hash combining. The rest of the keyboard layout code is moving to the Kotlin standard library's runtime helpers, and those in-house packages are going away. EmojiData must build without them and keep the same behaviour: rejecting a null emoji, equals over all three fields, and a hashCode consistent with equals.

Right now the constructor uses runtime.Checks.checkParameterNotNull("emoji", str2). equals compares category, emoji and variants through runtime.Checks.areEqual. hashCode gets its value from hashing.HashUtils.combine(category.hashCode() * 31, 31, emoji) and then adds variants.hashCode(). Neighbouring code such as EmojiResourceLoader and the seek bar is moving to kotlin.jvm.internal.Intrinsics and the kotlin.* collection, text and io helpers. To stay consistent, this class should do the same. The null check becomes Intrinsics.checkNotNullParameter(str2, "emoji"). Its argument order is reversed, so I have to pass the value first and the name second. The three equality checks become Intrinsics.areEqual, which is also null-tolerant.

For hashCode I would rather write the arithmetic inline than pull in another helper. The result is (category.hashCode() * 31 + emoji.hashCode()) * 31 + variants.hashCode(). This is the usual 31-multiplier combination over the same three fields that equals compares. I still need to check what combine actually computed, in case anything relied on the exact hash values. The equals/hashCode contract holds either way. A test should cover three things: two instances with equal fields are equal and hash the same; a difference in any single field breaks equality; and a null emoji throws with "emoji" named in the message.